The sticker tab model in the editor does not plug into Epoxy as it stands. Its lifecycle methods carry short, unclear names that do not override anything on EpoxyModel. The controller has no way to set a tab's item, selected state or click listener on it. It also reaches into view internals that are not visible to it. The tab strip should build and behave like a normal Epoxy row: each tab shows its icon, shows a selection indicator, fills the grid width and responds to clicks. Building a tab without an item should still fail loudly.

Right now StickerTabItemViewModel extends EpoxyModel and implements GeneratedModel. Its overrides are named c, e, i, j, k, t, a and b, and it calls helpers named u and d. None of those match the real EpoxyModel and GeneratedModel hooks, so the model does not participate in adding, binding, unbinding, span sizing or bind validation. The Glide chain has the same problem: it calls `.i(...)` where a placeholder is meant. The intent is readable from the bodies and KDoc. The model adds itself and validates that an item was set, binds clickListener, itemSelected and item onto the view, clears the listener on unbind, spans the full row, and checks that the model was not mutated before and during bind.

I'm mapping each body onto the actual API rather than rewriting the logic. c becomes addTo, which calls super.addTo, then addWithDebugValidation, then the existing assignedFlags[0] check. e becomes bind(view), t becomes unbind, i becomes getDefaultLayout, and k becomes getViewType. j becomes getSpanSize, and it needs the three-argument signature (totalSpanCount, position, itemCount) while still returning totalSpanCount. a and b become handlePostBind and handlePreBind. Their parameter orders differ from the current ones: handlePreBind also receives the EpoxyViewHolder, which is why that import is needed. The validation helper is validateStateHasNotChangedSinceAdded, with the message first and the position second.

The controller also needs a way to configure a model. So I'm adding chainable setters for item, itemSelected and clickListener, each calling onMutation so that mutating after add is caught. The item setter sets bit 0 of assignedFlags, which keeps the "A value is required for setItem" IllegalStateException meaningful. The listener setter takes an OnModelClickListener and wraps it in WrappedEpoxyModelClickListener. A null listener stays null so unbinding and diffing behave. Because item is only guaranteed after the flag check, bind and the previous-model bind use item!! when assigning to the view's lateinit item.

Several other places move with this. The controller currently instantiates StickerTabItemViewModel_, which should become this class directly. handlePostBind reads binding.imageViewSticker, but the view keeps binding private and imports it from a main package. So the view needs a public binding backed by a proper StickerTabItemBinding in the app's databinding package. Its init should use findViewById instead of the ViewLookup helper, and its context parameter becomes non-null. The icon check uses stickerTab.resId rather than iconRes. I still need to confirm that StickerTab exposes resId under that name.

Edge cases to keep intact: a tab with resId greater than zero shows the bundled drawable and skips Glide. Otherwise it loads iconUrl with the ic_image_place_holder placeholder. Layout params are made square from editor_sticker_tab_size. The partial bind against a previous model only touches fields that differ, and the click listener is compared by nullness as it is today. The mutation check in handlePostBind runs before any view work.

Tests should pin down several things. Adding a model without calling the item setter throws IllegalStateException. With an item set, bind assigns item, itemSelected and the wrapped listener to the view. Unbind nulls clickListener. getSpanSize returns totalSpanCount regardless of position or item count. A positive resId results in setImageResource and no Glide load. Mutating a model after it is added trips the validation message.